In the square picture editor there are two problems. After an object-removal edit is applied, the activity keeps pointing at the old image URI, so later steps work from stale source data. Toggling the snap/barrage bar off also leaves the bar's view attached and unreleased. Both should be fixed so state stays consistent.

In the removal-completion path, pendingUri is set to the new uri and copied into removedUri, and the resulting bitmap replaces bitmap. But imageUri is never touched. Anything that later reads imageUri, probably saving or reloading, would go back to the pre-removal source. I'll set imageUri to removedUri when it is non-null. That way a null result leaves the existing URI alone instead of clearing it.

In toggleSnapBar, when barrageBar already exists, the code calls resetPanels and simply nulls the field. The view stays in snapLayout and its resources are never released. The back-key handler already does release plus removeView, so I'll do the same here before nulling. That handler calls barrageBar.release() without a check, and it can run after the field is cleared, so I'll guard it with a null check. Tests should check that imageUri matches the removal output after a removal, and that toggling the bar off detaches it. They should also check that pressing back after toggling doesn't crash.